On the transaction records screen, the filter arrows next to the type and time labels are bare images. Anyone who relies on spoken or text-based reading of the screen gets no word for them, so they cannot tell what each arrow does. Each arrow should carry a readable word ("Img type arror", "Img time arror") while it is on screen. The layout must stay as it is, with the time arrow to the right of the time label. Tapping the time arrow must still open the time choices, even when the record list comes back empty.

The records screen opens through PropertySkipInterface.toTradeList and loads its rows from trans.queryTransByPage. The existing tests check what the screen shows, for example the NetErrorView on failure. Nothing yet checks the filter bar. As far as Screens.visibleTexts is concerned, the arrow images probably report nothing, so the controls are invisible to anything that reads the screen as words. The sibling screens need the same treatment for their image-only controls, such as the back buttons and the hold list's sort control. Their tests expect words like "Back iv" and "Action bar back", so I am giving these arrows words in the same style and covering them with a matching test here.

The screen holds a page per category and a tab per record type. That means several views can share R.id.imgTimeArror, and some of them are hidden. findViewById could return a hidden copy, and tapping it would prove nothing. So I walk the decor view recursively and take the first view with the id that Screens.drawn accepts, the same approach the hold list test uses. I keep that helper local rather than moving it into Screens for now. I also want the fix to leave the layout alone. The test reads screen locations and asserts that the label's left edge plus its width does not pass the arrow's left edge, so the time arrow must still sit at or right of the time label.

The test answers trans.queryTransByPage with retCode "000000" and an empty transInfos list, because the filter bar has to work even with no rows. It starts the screen, idles the main looper for 50 ms, and asserts that both arrow words appear in the visible texts. Then it taps the drawn time arrow and asserts that the latest popup window from the application's shadow is showing, which proves the control still works after the change. This needs imports of View, ViewGroup and RuntimeEnvironment.